The codebase has its own one-argument function type, `UnaryFunction`, living alongside Kotlin's standard `Function1`. Lambdas, callbacks and listeners passed through `SuspendLambdaHub` and many Java classes are typed and cast against this private interface. As a result they do not line up with ordinary Kotlin lambdas and library APIs that expect `Function1`, and the duplicate type adds friction for anyone reading or calling this code. I want every use of the private one-argument function type replaced by the standard Kotlin function type, with the behaviour of all callbacks left as it is.

In `SuspendLambdaHub`, one-argument callables are always handled as `UnaryFunction`. Examples include the public constructor's `factory` parameter, the case-15 branch that builds a hub from `firstCapture`, the listener read out of a `MutableValue` after an animation settles, the task factory called with a `Scope`, the text-acceptance callback, the sheet callback that receives a `SheetLambda`, and the `ScopeLambda` built with `firstCapture`. Apart from the constructor parameter, each one is an unchecked cast to the project's own interface, and several are followed by `invoke`. Since `BinaryFunction` stays as the two-argument type, I am leaving it alone and only moving the one-argument case to `Function1<Any?, Any?>`.

The casts are the risky part. A cast to `Function1` works only if the objects stored in those captures really implement `Function1`. That means the implementing classes have to switch in the same step. `ActionDispatcher5`, `NotInSetPredicate`, `BooleanFieldSetter`, `DispatchLambda3`, `VisitUpdateLambda`, `JobCancelLambda`, `ReplaceSelectionAction`, `ElapsedSecondsCallback`, `SidecarFeatureMapper`, the shader drawers, `CombinedLambda` and `FileReadFunction` need to implement `Function1` directly. Fields and parameters such as `ComposableLambdaWrapper2.content`, `SuspendContinuation7.block` and `SheetContentState.setMessageHandler` need to accept it too. If any producer still hands over a bare `UnaryFunction`, the cast fails at runtime with a `ClassCastException` instead of at compile time. So I also need to search for any remaining implementor or construction site.

A thin adapter that wraps `UnaryFunction` as a `Function1` would avoid touching so many files. I am not taking that route because it keeps both types alive and adds allocations, while the goal is to remove the duplicate. On the Kotlin side, `Function1<Any?, Any?>` matches the erased raw `Function1` most of the Java classes implement, and the `Function1<Object, Object>` that `FileReadFunction` implements. Nullability follows what was there before: the listener cast stays nullable, and the null check before invoking it is unchanged. The `UnaryFunction` import is no longer needed here and can go. Whether the interface itself can be deleted depends on the files I haven't yet checked.

For testing, I want to exercise the paths that cast `firstCapture` or the listener. That means building a hub through the public constructor with a plain Kotlin lambda as `factory`, and driving the text-acceptance branch so the callback receives the string. It also means setting a `Function1` listener on the `MutableValue` and checking that it gets the settled `currentValue()`, and checking that a null listener is still skipped. A compile-level check that a Kotlin lambda can be passed to `setMessageHandler` would confirm the interop gain.